Across the profile screens and some other activities, activity results are handled using the bare number -1. This happens both when a screen reports its result to its caller and when one screen checks the result it got back. In OthersProfileActivity this shows up in onActivityResult and in finish(). A reader has to already know that -1 means "success" to follow the logic. We want every one of these places to use the named Android result constant, so the intent is clear and reviewers stop mistaking it for an error code. Behaviour must not change.

In OthersProfileActivity, the result handler compares resultCode against -1 in three places. The first condition also requires data to be non-null, and two later checks return early when the code isn't -1. The finish() path calls setResult(-1, ...) in several branches. Some branches pass getIntent(), and one passes an intent that carries an extra whose key comes from decodeString; I leave that key alone. Every -1 here is Activity.RESULT_OK. One comment in the boost callback even has to explain that "-1 is Activity.RESULT_OK", which shows the literal is getting in readers' way.

The fix is to replace each literal with Activity.RESULT_OK and add the android.app.Activity import. The class is a BaseSessionActivity, so I could probably write the bare RESULT_OK through inheritance. I prefer the qualified form because the same swap is needed in non-activity classes like DismissFinishListener, the photo callbacks and the Kotlin LiveStreamVIPLadderFragment. In those classes an unqualified name would not resolve, and one consistent spelling across every file keeps the change uniform and easy to grep.

The constant has the same value as the literal, so control flow is unchanged. That includes the odd ternary-and-compare forms like the "? 0 : 1) == 0" test and the "? 5 : 43" data check, and the throw-trap branches around setResult. I'm not rewriting any of those. This change is only the naming, and I don't want to risk altering branch behaviour at the same time.

The same swap goes into ProfileEditLocationActivity (the request 903 check and the save path), SupportReportBugActivity, the photo preview, crop and add callbacks, BoostCheckCallback and the Kotlin fragment. After the edit I'll search for any remaining setResult(-1 or resultCode == -1 / != -1 comparisons. For testing, a Robolectric-style check is enough: finishing OthersProfileActivity should still yield RESULT_OK with the expected intent. The handler should also still process photo data only when resultCode is RESULT_OK and data is non-null, and return early when resultCode is not RESULT_OK.